Saving the bin ranges XML to a file can destroy the existing file. Closing the overwrite confirmation without answering still overwrites it. If the XML in the text panel is invalid, the old file is wiped and left empty. Only an explicit Yes should overwrite, and a failed parse should leave the previous file intact.

In the save action, the overwrite check returns only when the dialog result equals JOptionPane.NO_OPTION. Closing the dialog returns some other value, so the save goes ahead. After that check the code deletes the file and calls createNewFile before it unmarshals the text from mRangesAsXMLPanel. If unmarshalling throws, the catch block runs against an empty file that has already replaced the user's data. The existing comments even describe both behaviours.

I'll invert the confirmation test so that anything other than YES_OPTION returns. That covers closing the dialog and any cancel result. The delete and createNewFile calls move inside the try, after the RangeDefinition has been parsed and just before marshalToFile. Invalid XML then never touches the file. A write failure during marshalling can still leave a partial file, which is a separate concern. The comments need updating to match. A test should cover three cases: dismissing the dialog leaves the file unchanged, invalid XML leaves the old content in place, and valid XML with Yes replaces the file.